The poster card click handlers no longer compile. They store the results of CardSourceResolver.resolve, ContentIdResolver.resolve and ContentIdResolver2.resolve in String locals, which no longer match what those resolvers return. The card models need to build again without changing click, title or analytics behaviour.

In the click handler, the code resolves the card source with CardSourceResolver.resolve and passes it to ContentIdResolver.resolve. It gives the content id to ProContentChecker.check to decide between the " - vimtv" TitleBuilder path and the tracker path. It later passes the ContentIdResolver2 result to AnalyticsEventSender.send. These three resolvers probably return MyRecoManager now, so each String local holding their output is a type mismatch. ContentIdResolver3 and ContentIdResolver4 still produce Strings, so contentId and streamId stay as they are.

The fix is to retype the source, proContentId and coverageType locals to MyRecoManager rather than converting at each call site. Converting would need a toString or a wrapper that probably does not fit what ProContentChecker.check and AnalyticsEventSender.send now accept, and I still need to confirm those parameter types. The same retyping is needed in the other poster models: ButtonPoster, ContentPoster, Top10Sheet, InfoPoster, GamesPoster, RollerPoster (both sites) and ContinueWatching. A test should confirm that a non-pro card with an "lsdk_pro" template still takes the TitleBuilder path and that the analytics send receives the same arguments.